The debounced place search in the car location screen is driven by a field with the bare name `runnable`, which says nothing about what it does. In a class that also handles map callbacks, that makes the debounce logic harder to follow. Give it a name that describes the search role, with no change in behaviour.

Right now the text watcher's afterTextChanged removes any pending callback for `runnable` on the handler, cancels `viewModel.placeListJob`, and posts `runnable` again with a 300 ms delay. The runnable reads `bind.etQuery.text`, clears the chosen point and name, and runs the search. The logic is fine. The trouble is that a field called just `runnable` in an activity that also implements OnMapReady callbacks reads as if it could be anything. I'll rename it to `searchRunnable` so the debounce reads plainly: drop the pending search, cancel the request, schedule the search.

This is purely a rename, and the same instance still goes to both removeCallbacks and postDelayed, so cancellation keeps matching. Every other use of the old name in the class, such as a removeCallbacks in a teardown method, probably needs the same update. The compiler will flag any I miss, since nothing outside the class can see a private field. No tests should change. The existing debounce behaviour, one search 300 ms after the last keystroke, should stay as it is.